The video player presenter still gets all of its local-cache answers from the old preload component: whether a cached file exists, whether an entry is locked, expired, complete or full, and which paths to use. The project is moving those lookups onto its video cache component and dropping the old dependency. The presenter should ask the same questions of the new component and get the same answers. Playback must not change: the same cached-file shortcut, the same local paths and full-screen flags for each resolution, and the same remark handling.

Today the presenter calls PreloadCenter.getInstance() in two places. In the dlink-request path, if the server's VideoCacheInfo config has videoUseCache set and PreloadCenter reports the md5 as a cached file, it sets the local path from getCachePath, mutes the stream, posts message 10013 and returns without requesting a dlink. In the audio/resolution setup, it sets the remark from getMd5Path only when the md5 is locked. It then picks a local path and a full-screen flag for each quality, using isExpired/getUrlDigest for 360P, isFileComplete/getTempPath or isCacheFull/getEntryKey for 480P, isFileComplete/getTempPath or removeEntry/getMetaPath for 720P, and isFileComplete/getTempPath for 1080P.

The need is not a bug in that logic. This class is tied to a component the project is moving away from. Other call sites are moving too, for example the upload code is switching from NetworkUtils to ConnectivityState for its Wi-Fi check, so this is probably part of a wider move to newer helpers. I want the presenter to go through VideoCacheManager.getInstance() and to stop importing PreloadCenter.

I'll swap the receiver call for call and keep every method name and argument, always mSource.getVideoMd5(mContext). I could put a small adapter in the presenter or fold the repeated getInstance() and md5 calls into a local, but that would change the shape of code I only mean to re-point. Here a one-to-one replacement is easier to review. It also keeps the branch structure, so any change in behavior would be the new component's and not mine. I still need to check that VideoCacheManager exposes each of these methods with the same meaning, and how it resolves in this file, since I'm not adding an import for it here.

Some of the names are odd and I'll keep them exactly as they are. In the 720P non-matching UI branch, removeEntry is used as the condition. If it really removes something, the check has a side effect, and it is unclear whether that is meant. The path getters look swapped against their names too: getUrlDigest, getEntryKey and getMetaPath are all passed to setLocalPath. I won't reinterpret any of this during a migration. I'll only note that the new component must give the same results for these calls. The cached-file shortcut also reads mSource and videoInfo, so both must be set before it runs, as its comment says. The receiver change leaves that ordering alone.

Outside this file, the old component's remaining callers probably need the same treatment before it can go. I'll search for other PreloadCenter references. I'll also confirm that VideoCacheManager's singleton is ready wherever the presenter runs, because these calls happen on the playback path.

A test should stub the cache component and cover each branch. With videoUseCache on and a cached file present, it checks that the local path comes from getCachePath, that muted is true, that 10013 is sent and that no dlink request follows. With it absent, it checks that the normal path continues. For the remark, it checks that it is set from getMd5Path only when locked and left unset otherwise, and that the url fields always get the audio-only smooth path. For each of 360P, 480P, 720P (both UI variants) and 1080P, it checks that a true condition gives the expected getter's path with fullScreen true. A false condition should leave the local path untouched and set fullScreen false.